When a special permission is saved and triggers the min-excuse, max-excuse or remaining-lateness warning, the edit screen's message does not show the minutes value correctly. The warning should show just the minutes number in place of its placeholder, matching the create screen.

On the edit screen, the handling for warnMinExcuse, warnMaxExcuse and warnLatExceedRemain splits warringCode on commas and already computes examins, the part of the second field before any "<". But the message replaces the token "examins" with the untrimmed second field. That is probably not the placeholder the bundle texts use. The create bean substitutes "excusemins", so these edit warnings likely show the raw placeholder or no number at all. Even where a substitution does happen, the "<" tail leaks into the text.

I will replace "excusemins" with the trimmed examins in all three branches. This matches the create bean, where the same change is going in for the min and max branches. Its warnLatExceedRemain branch still needs a look. I prefer reusing the examins value that is already computed over re-parsing the field. A test should feed each of the three codes with a second field carrying a "<" suffix. It should then assert that the lastUpdateBy message holds only the number and no leftover placeholder.